The printer connection-state receiver in the label printing screen switches on bare numbers (144, 288, 576, 1152) to tell disconnect, connecting, failed and connected apart. These values should be named so the handling is readable and stays consistent with the connection manager and the other print screens.

Right now the broadcast receiver reads the "state" extra, defaulting to -1, and the "id" extra, then switches on literal integers. Only the comments say what each one means. A disconnect is applied only when it comes from the slot this screen uses. Connecting, failed and connected apply whatever the id is, and -1 matches no case. The literals probably mirror values the connection manager broadcasts, but nothing in this code ties them together. A change on the sending side would break the screen silently. I want named constants on DeviceConnFactoryManager: CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED.

Defining local constants in each activity would only duplicate the numbers, so they belong on the manager. Their values must stay exactly 144, 288, 576 and 1152, and they must be compile-time constants so they stay legal as switch labels. PrintWmsFenSelectActivity uses the same literals and needs the same swap. Behavior should not change, including the slot check on disconnect and the fallthrough for -1. A test should broadcast each value and check that the connection label and the connected flag passed to setConnState match what they are today.